The item classes for the ultra pickaxe, shovel, hoe and gem hold their registered item in a static field named `block`, which is misleading because these are items, not blocks. Other code reads that field. The field name should say it holds an item, so callers are not confused with the real block fields.

Today each item element, ItemUltraPickaxe among them, declares a `public static final Item block = null` field. The @GameRegistry.ObjectHolder annotation fills that field with the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name was probably carried over from a block template. It reads badly next to fields that really are blocks, such as BlockUltraOreBlock.block in the smelting recipe, where `ItemUltraGem.block` looks like a block reference.

I'm renaming the field to `item` in ItemUltraPickaxe, ItemUltraShovel, ItemUltraHoe and ItemUltraGem, and updating every reader. That covers registerModels in each class, the addSmelting call in RecipeUltraOreSmelting, and the assertions in ClientLoadTest. The annotation still names the same registry id, so the holder is filled the same way and behaviour does not change. Because the field is public and static, any other reference will fail to compile, which makes missed spots easy to find. BlockUltraOreBlock.block stays as it is, since that field really is a block. The existing tests on tool classes, attack damage, creative tab and the ore-to-gem smelting result are enough once they read the renamed fields.